The app's task-scheduling helper is reached through two spellings. Some screens call UiScheduling's static methods directly, while others go through a nested UiScheduling.TaskScheduler. That makes it hard to tell whether both paths behave the same, and it splits the call sites. The helper should have one name, TaskScheduler, in the same package, with the same run, runOnUiThread, schedule and scheduleTaskOnUiThread calls. Every splash, message, ad, fake-call and phone-state caller should use that name. All delays and threads stay exactly as they are today.

Right now this splash screen calls the helper in three ways: UiScheduling.scheduleTaskOnUiThread with delays of 1000, 500, the ad timeout and splashAdShowTime minus 1000 or 4000; UiScheduling.run for the splash_count update in onDestroy; and UiScheduling.runOnUiThread for the LongPressFlag release handling. Other classes reach the same operations through UiScheduling.TaskScheduler. Examples are MessageReadActivity's intro animation, PhoneStateMonitor's float-view and blink scheduling, FakeCallScheduler's expired-row cleanup, and MopubAdActivity's load and refresh. TempActivity uses the flat form, like this screen.

So one scheduler has two entry points. I still need to check whether the flat statics on UiScheduling just forward to the nested class. If they do, nothing is wrong functionally, but a reader of SplashActivity and a reader of PhoneStateMonitor see different names for the same thread pool and main-thread handler. That invites doubt about whether "run" in one file means the same thing as "run" in another.

I could leave the flat statics as the canonical API and drop the nested class. Instead, I'm making TaskScheduler a top-level class in com.altetec.dialer.callsplash.colorphone. The nested name is already the one most callers use, and "TaskScheduler" describes both background and UI-thread work, where "UiScheduling" suggests only the latter. Keeping UiScheduling as a deprecated forwarder would preserve the two spellings I'm trying to remove, so every caller moves over. The method names stay the same, so each call site only changes its receiver and import.

The part to get right is that semantics don't shift. In this file, the delayed callbacks touch views, such as the countdown, shrinkAndHide on layout_new_guide and the post-shrink resume. They must stay on scheduleTaskOnUiThread, not the background schedule. The splash_count write must stay on the background run, because the comment relies on it being bumped in onDestroy. The timeout values stay computed as they are: 4000 or 3000 when ads are enabled and the network is up, otherwise 1000. Elsewhere, MessageReadActivity and PhoneStateMonitor still nest runOnUiThread inside schedule. If UiScheduling's flat methods did anything different from the nested ones, such as a different handler or executor, this screen and TempActivity would change behaviour, so I'll compare them before deleting anything.

Beyond the files here, UiScheduling itself has to go or shrink. I also need to search the project for any remaining UiScheduling references, since further callers probably exist. A test should pin down that scheduleTaskOnUiThread runs its runnable on the main looper only after the given delay, and that run and schedule execute off the main thread. A test on SplashActivity should check that onDestroy still updates splash_count through the background path.